Several live-player settings don't hold, because what the settings popup saves is not what the player reads back. A scale picked in the popup applies to the current channel but is gone on the next one. Picker type 11 reports a value from the wrong place. The theme picker reopens at a position unrelated to the saved choice. With the default text colour theme, marked rows look the same as the white ones. The app config should report each setting from the place it is actually stored, so every choice persists and is shown correctly.

Right now AppConfig holds defaults and getters that don't match how the popup stores things. getRenderMode reads Hawk under a fixed literal key with renderType as the fallback. But picker type 11 stores its pick through ThemeItemListener, the same way type 5 does, so the getter reads a value nothing in this path writes. There is also no getter for the player scale. The player setup can apply a scale when the popup changes it, but on the next playChannel it falls back to whatever it reads on its own, so the choice is lost. The fields themeIndex, backgroundTheme and savedThemeIndex are defaults for reads that are probably being retired. KEY_CURRENT_DECODER with getCurrentDecoder looks like it has no remaining callers, which I still need to confirm before deleting it.

The cause is the same each time: the reader and the writer disagree about the key. I don't want to add more literal keys, so each getter should read exactly where the writer stores. getRenderMode becomes getCurrentIndex, the reader type 5 already uses. The render type that the player setup actually consumes belongs to picker type 9, which LivePlayerSettingAdapter keys itself, and the comment should say so. A new scale getter reads the scale group's key from LiveSettingDialog's table and falls back to currentId. The player setup can then call it for every channel, which is what the getter's comment should describe. A text-theme getter reads the key SettingChangeListener writes, with textTheme as the fallback. The theme picker in LiveSettingDialog then takes its starting position from the adapter's own current index, so themeIndex can go.

On the default: with textTheme at 0, marked rows are indistinguishable from the white ones until the user picks a colour. Making 1 the default keeps them apart. Anyone who already picked a theme is unaffected, because their stored value wins over the fallback.

Other places need to change alongside this. SettingChangeListener's background branch should write under the key the start screen restores the theme from. InterfaceSettingDialog's bottom width bar needs the key its reader uses. LiveSettingDialog should share one UrlEditDialog between the two address rows, so neither one's save drops entries added through the other. The adapter's removal path should save under the key the dialog loads the list from. Switching player type should delete the five stored track choices that TrackClickListener keys, since they belong to the old player. The EPG file path helper in BufferSettings probably has no callers left and can be dropped.

Tests should cover three things. First, a scale set through the popup is still on the video view after playChannel moves to another channel. Second, after a track choice is stored under TrackClickListener's key, changing the player-type row leaves that key absent and still updates getPlayerType and the stream counter. Third, if practical, the theme picker opens at the adapter's marked index.